The product collection screen's header buttons are not connected to the screen's current action processors. Sort, filter and the toolbar's navigation icon should each reach the handler that serves them now, with the navigation icon going back. Otherwise these header controls do not do what the user expects.

Today ProductCollectionClickListener branches on actionType: ACTION_SORT (1) sends SortingButtonClicked to fragment.sortingActionProcessor, and ACTION_FILTER (0) sends FilterButtonClicked to fragment.filtersActionProcessor. Any other value sends ProductListAction.Default to fragment.actionProcessor. The fragment now exposes actionProcessor, collectionActionProcessor and sortActionProcessor as internal fields. Its view model handles CollectionScreenAction, and ProductListAction.Default is not one of those. The listener's field names and its fallback action therefore no longer match the fragment and view model.

I keep the when-branching and the constant values, since the fragment attaches listeners with 0 and 1. I point sort at sortActionProcessor and filter at collectionActionProcessor, still passing screenArguments.value.collectionQuery.orEmpty(). The fallback sends BackAction, and I update the KDoc to say that it is the toolbar's navigation icon. The fragment's import alias and the new actions file have to stay consistent with this. A test should check that each actionType reaches the right processor with the right event, and that an unknown type yields BackAction.